When a guest opens a menu's sections from a place's menus, the cart is only reloaded and never brought in step with that place, menu and delivery method. An article added afterwards can end up in a missing cart or in a stale one for another menu. The cart should match the opened menu.

Right now navigateToMenuSections in DateConverter passes the menu id, name, delivery method value, eat-here node, place name and app-link id to the menu sections route, but not the place. The sections' cart sync needs a place and a delivery method to decide whether the current cart fits or a new one has to be created. The delivery method already travels, so the place is what is missing. The caller's signature has no placeId parameter, and I would rather not widen it for every compiled caller. So I take placeId from navController.currentBackStackEntry's arguments. When opened from the menus route, that is the menus route's placeId.

If the current route carries no placeId, the value is null. MenuArgs then reads a null placeId, and the sync only reloads, which is the old behaviour. MenuArgs has to read placeId and deliveryMethodValue. The view model passes MenuArgs into cartFlow, and the repository creates or replaces the cart through the payment gateway. A test should open Lunch from the menus for place p1, then check two things. A cart token should appear, and an article added afterwards should land in a cart whose menuId is m1. A cart made for another menu should be replaced.